The stereo pair device picker no longer matches the APIs it depends on. Its base class, the stereo controller and the device model now use different method names. The screen also asks the speaker manager whether a speaker is playing, while the rest of the stereo flow asks the stereo controller. As a result the picker falls out of step with everything around it.

Bring the screen back in line so that it builds and behaves as before: the same labels, toasts and left-then-right navigation. Also make the device-choice steps reachable from tests in the same package.

Today the picker overrides `allowsBackNavigation`. It reads the arguments through `getFragmentArguments` and builds its header drawable from `getHostResources`. It asks each device `isAndroidTv` and asks `stereoController.getDeviceInfo` for the device's `InputSource`. To decide whether a speaker is in use it calls `speakerManager.isPlaying`. These names no longer line up with what the surrounding code calls things. I can see `SpeakerIconResolver` moving to `controller.getInputSource` in the same sweep. The base fragment probably now declares `isBackEnabled`, and the device type probably exposes `isTvDevice`; I still need to check both before relying on the override.

This is a rename pass, not a redesign. I considered leaving forwarding aliases on the controller and device so that this file could keep its old calls. That would keep two spellings alive and let the override silently stop overriding anything. So I call the current names directly: `isBackEnabled`, `getInputSource`, `isTvDevice`, and the framework's `getArguments` and `getResources`. `getHostContext` stays as it is, because nothing here asks for it to change.

The one call that changes more than its spelling is the "is this speaker playing" check. I move it from `speakerManager` to `stereoController` in two places. One is the list row builder, which shows the blocking icon with `Critical_Listening_Mode`. The other is the click handler, which toasts `Critical_Listening_Stereo_Pair`. Both must use the same source, or a row could look selectable while the tap is rejected, or the reverse. `isPairedOrLinked` still asks `speakerManager.findZoneIndex` for the zone, and I leave that call alone. Whether `stereoController.isPlaying` means exactly what the speaker manager's version did is something I should confirm against the controller.

The helpers that read the input source keep their existing behaviour: `isBluetoothOrSpotifySource`, `isPairedOrLinked` and `getSourceName`. The comment on `getSourceName` warns that a null source would make its switch throw. The renamed getter has to keep that contract, so I will check that `getInputSource` cannot return null where `getDeviceInfo` never did.

None of the changes concern the order of the checks. The TV check still sits in its place in both the row builder and the click chain. The line-in checks come before it, and the update-status check comes after it. So a TV that also has line-in active still reports line-in first. I am not reordering anything.

I also relax `selectDevice` and `navigateNext` from private to package-private. A test can then drive a pick without building list rows and simulating taps. For that test I want to pin down several things. A device the controller reports as playing gets the critical-listening subtext and is refused on click. A TV device gets `Unsupported_Device` in the list and the TV toast on click. With no left device in the arguments, `navigateNext` reopens the picker carrying the chosen speaker as the left one. With a left device already present, `selectDevice` checks whether the right pick differs before moving on. A last check confirms that the back navigation flag still reports true through the new override.